The function types behind savers, callbacks and lambdas carry opaque names like q43 and c43, which say nothing about arity. This makes signatures such as the saver factory hard to read. They should have descriptive names across the project, with no change in behaviour.

Today the saver factory on the companion of PodcastUiUtils2 takes its save function as q43 and its restore function as c43. It packs them into an ObjectHolder of kind 28. ObjectHolder's g calls the primary as a two-argument function and its d calls the secondary as a one-argument function. So q43 is plainly the two-argument function type and c43 the one-argument one. The names give the reader no hint of that. I want to rename them to AnyFunction2 and AnyFunction1 so the arity is visible at every use.

This is a pure rename. I'd rather not wrap or alias the old types, because two names for one type only adds confusion. The other places that implement or cast to these types must follow in the same step: SaverAdapter and RestorerAdapter, SplitFunction, RefreshRequestCoroutine, ObjectHolder's casts, the composable lambdas, and the callback parameters in PodcastUiUtils3. Otherwise the build breaks. Any remaining references elsewhere still need a check. Nothing should change at runtime. A test can save and restore a BundleValueRegistry through saver and get back the same values.